The account data adapter is written against opaque, short-named types and calls such as e2.a_2, e2.s_2, i2.d, i2.e, reader.g0, writer.b0 and e2.c_2.b/c. Nobody can tell what it does without guessing. It should be expressed in terms of the real Apollo Kotlin API, with behaviour unchanged, so maintainers can read, review and debug how the nullable getAccount field is read from and written to JSON.

AccountDataAdapter implements an adapter over AccountData. Its fromJson loops on reader.g0 over RESPONSE_NAMES, which holds only "getAccount". On index 0 it reads the field through e2.c_2.b wrapped around e2.c_2.c(MemberRecordAdapter, false). On any other index it breaks, so getAccount stays null when the key is absent. toJson calls writer.b0("getAccount") and then the same wrapped adapter. The sibling adapters I am converting alongside this one use the same cryptic calls in the same places. That shows these map onto Apollo's Adapter, CustomScalarAdapters, JsonReader.selectName, JsonWriter.name and the obj()/nullable() extensions. The inner call is obj(false), a non-buffered object adapter. The outer wrapper is nullable().

Some sibling files keep the short names as import aliases such as "Adapter as a_2". I would rather import the real names outright here, as the neighbouring AccountQueryAdapter and MemberRecordAdapter do. Aliasing would keep the signatures just as hard to read. The composition order matters: obj(false).nullable() has to match c_2.b(c_2.c(...)). Swapping it would break reading a JSON null for getAccount. MemberRecordAdapter itself has to be on the same Adapter type, or nesting it through obj() will not compile. Other adapters in the chain probably need the same treatment.

A round-trip test should pin down three cases: getAccount present, getAccount explicitly null, and the key missing. All three must give the same AccountData as before. toJson should still emit the "getAccount" name followed by either null or the nested object.